TextStyledLambda, which renders the step number badge, still implements the standard Kotlin Function2 interface. The code that runs composable content expects the project's own two-argument function interface instead, so this lambda cannot be handed over as badge content. It should be usable there like the sibling lambdas.

Today TextStyledLambda implements kotlin.jvm.functions.Function2. Its invoke calls ExposureUiKt.StepNumberBadge with the badge size, number, updated changed flags, defaults, container and content colors, composer and modifier, then returns Unit.INSTANCE. Many sibling classes are moving to y3.e_2, including GameComposable, ContentWrapper, ScreenRecomposer and the suspend lambdas. Callers probably take e_2 now, so a Function2 here no longer fits their signatures. From the siblings, e_2 appears to declare a two-argument method j that callers dispatch through.

I'll switch the import and the implemented interface to e_2, and add j(Object, Object) that just forwards to invoke. Keeping invoke intact means direct callers and the badge rendering logic don't change. I'm delegating rather than moving the body into j so this class stays in line with the siblings' pattern. Whether e_2 still needs invoke itself is unclear, so I'm keeping it. A test should check that calling j with a composer and flags renders the same badge as invoke and returns Unit.